Opening a photo gallery that has no caption or brief, while the author is configured as hidden (newsHideAuthor), breaks the detail screen's description instead of showing the source line. The description should still end with the "来源：…" source text, so readers see where the gallery came from.

In PhotosDetailSimpleBaseActivity, the description is built as a SpannableString from brief + source. The 12dp AbsoluteSizeSpan should cover only the source part, so its start is computed as brief.length(). The comment there already warns that brief may be null when both the image text and the gallery brief are empty. String concatenation turns a null brief into "null", but calling brief.length() on it probably throws, so a captionless gallery never gets its source shown. I compute the start as introSsb.length() - source.length() instead. That measures whatever really precedes the source in the spannable, and it never touches brief. This is simpler than adding a null branch and stays correct however the prefix is formed. The stray "null" text itself is a separate issue that this fix does not address.

The test serves a plus-platform gallery with one pic, a source and no description, and sets newsHideAuthor to "1". It asserts that the index total reads "/1" and that the description ends with "\n来源：爱建日报   ". Checking only the ending pins down that the source part is rendered without depending on the prefix.